Rotating the board screen leaves the favorites page from before the rotation still listening for favorite changes and player play/pause broadcasts. That stale page keeps reloading and redrawing on every later change. Restoring the favorites list before the player service is bound can also fail. After a rotation, the rebuilt screen should show the saved favorites, pick up new ones, and play normally. The destroyed page should receive no further notices. The board test should cover this rotation path, not just adding one chart entry and viewing it in favorites.

Today KpopFavoriteListFragment registers two receivers with the LocalBroadcastManager. The player receiver is a local variable in onCreate, and mChageBroadcastReceiver is a field. Neither is ever unregistered. When the activity is recreated, the old fragment instance stays reachable through the manager. It keeps reacting to every favorites change and every play or pause, reloading its list and notifying its adapter although nobody sees it. The restore path also calls mPlayerService.checkPlayListEqual(mUTMovies) unguarded. A list reloaded before the service connection comes back would dereference null.

On the fragment side, I keep the player receiver in a field and unregister both receivers in onDestroy before calling super. I prefer onDestroy to onStop/onStart because the registration happens in onCreate, so the lifetimes pair up. The playing check becomes mPlayerService != null && checkPlayListEqual, so a list restored without a bound service simply counts as not playing. While in that code I also fix the thumbnail loader. Its counter i only advanced when a thumbnail was actually fetched, so publishProgress could target the wrong row once an earlier movie lacked one. Moving the increment out of the try makes i the movie's row.

The existing chartEntryGoesToFavorites test builds its context menu item inline for row 1. I want to add favorites twice, once before and once after recreation, so I pull that into a helper that takes the board and a position and builds the AdapterContextMenuInfo for that row. The test keeps the ActivityController from buildActivity(...).setup() so it can call recreate(). It then re-reads the board and fragments from the new activity, because the old references belong to the destroyed instance.

The test should pin down three things after rotation. First, I register a DataSetObserver on the old favorites page's adapter before recreating and assert its count stays at zero. That observer only fires if the stale page is still reacting to broadcasts, which the favorite added afterwards probably sends. Second, tapping the thumbnailFrame of row 0 in the new chart still brings the service to PLAYING, which exercises the play broadcast and the null-safe service check. Third, the new favorites page, fetched again from the fragment manager, holds 2 entries: the saved one plus the new one.